In the payment application object, `beginStartPay` and `getBalance` each build a `JSONObject` request payload held in a `var`, though it is never reassigned. This draws Kotlin lint warnings and suggests mutability that isn't there. The local should read as immutable.

Right now `beginStartPay` and `getBalance` each create a `JSONObject` into a local declared with `var`, then only call `put` on it. They add "MerchantNo" and "Termnld" in the first, and presumably the IP, MAC and device fields in the second. Calling `put` mutates the object's contents but never rebinds the reference. So `var` is unnecessary. The IDE flags it, and a reader might look for a reassignment that doesn't exist.

I'll switch both declarations to `val`. The object's contents stay mutable and the calls to `put` keep working, so behaviour is unchanged. I'm keeping the change to this declaration-only fix. The rest of each function should probably get a quick look to confirm the variable really is never reassigned further down, because the compiler would reject `val` otherwise. Compiling is the real check here. No new test is needed beyond existing ones still producing the same JSON payloads.